Workflow work lists (issue 8) need to sort entries by the values of a chosen node. Given only a node id, there is currently no way to find out what kind of value that node holds. Without that, the list cannot choose the right comparison for the sort, such as numeric, date or string.

Node today can collect its children recursively, but nothing resolves a bare node id to its attribute type. The work list knows only the node id it sorts by, so I need a static lookup that needs no loaded node instance. The row in tctg_nod_node gives the node's spec id. I fetch it with SpecSql.selectInt, defaulting to -1. I load the spec through ctx.getCatalogMgr().getSpecById, ask the spec for the INode, and return getAttrType().

Every step can come up empty. The node row may be missing, the spec may no longer resolve, or the spec may not contain the node. In each of those cases I return null rather than throwing, and the caller treats null as "no known type". Going through the spec rather than reading a type column directly keeps the type logic in one place. A test should pin down both cases: an existing node's type, and null for an id with no row.